Two things go wrong on the user card screen. When bulk card creation fails with an HTTP error, the user gets no message, because the null body throws an uncaught exception. And leaving the screen while the coupon list is still loading lets the late answer reach views that are already gone, which probably crashes. Failures should show the "开卡失败" toast, and late answers should be dropped quietly.

In UserCardAdapter the bulk-creation callback calls response.body().bytes() inside a try that only catches IOException and JSONException. On an HTTP error status the body is null, so a NullPointerException gets past the catch and the user sees nothing. I would rather not add a separate error branch. Instead I'll treat a null body as an unreadable one: throw an IOException carrying the status code, and have the existing catch show a "开卡失败" toast. That same path then also covers broken or non-JSON bodies. In UserCardOrderTicketFrag the Retrofit callback uses swRefresh right away in both onResponse and onFailure. After onDestroyView those views are probably nulled, so each method should first return if swRefresh is null. That check needs to run before anything else, including the spinner stop that currently comes before any branch.

The tests need to pin down both cases. For the first, the CarBatchCard endpoint fails at the HTTP level, the user clicks a card row and confirms the dialog, and the test waits for the "开卡失败" toast. For the second, the test opens the coupon tab through tv_ticket, gives the request time to finish while its answer is still queued on the main looper, destroys the activity, and then idles the looper. The test passes if nothing throws.